The key store class carries a "2" suffix, KeyStore2, that means nothing now that it is the only key store. The suffix confuses readers and callers. The class should be named plainly KeyStore, and every caller, including the launcher's routing check, should keep working unchanged.

In the launcher, the code reads the saved device password and asks KeyStore2 for all keys. If a password is saved, or there are no keys, it goes to KeyManagerActivity when keys exist and to LoginActivity otherwise. The class itself is a singleton ObjectStore of Key that records removals in RemovedKeyStore. Its only problem is the name. I am renaming the class and its constructor to KeyStore, retyping its static instance field and getInstance's return as KeyStore, and keeping the getInstance name the same. Then I update every import and call site: the job service, the vault fragment, the autofill service, the BLE scanner and this activity.

I am choosing a plain rename over adding an alias class, because an alias would leave two names for one store. A name clash with java.security.KeyStore is worth a look in any file that already imports it. No behaviour should change, so the launcher's condition stays exactly as it is. A test should check that launch routing still picks the key manager when a password and keys exist, and picks login when there are no keys.